Every Robolectric test names the app's application class in its own class-level config, and they do not even agree on its package (some use cn.alveria.app, others cn.alveria.module.base). Tests should get the application from one shared place, so moving or renaming it doesn't mean editing every test.

Right now SetPrivacyTest, like the other screen tests, carries @Config(application = DfaceApplication.class) and imports cn.alveria.app.DfaceApplication only for that. Other tests point at cn.alveria.module.base.DfaceApplication instead. This duplication is fragile, because every move of the class means touching each test. One option is to correct each annotation to a single package, but that keeps the duplication. I'd rather drop the per-class override everywhere and let Robolectric resolve the application from shared configuration. That is probably a test-wide Robolectric properties setting or the merged manifest, and it still needs a look to confirm which one supplies the class.

Where Config or the DfaceApplication import has no other use, I remove it too. ImgZoomTest keeps its Config import, so it probably still uses that annotation for something else. A test that truly needs a different application can still override it locally. SetPrivacyTest depends on app-level setup through Session, UserSelfInfoCache and ApiServerRule. So the check is that, with no annotation, RuntimeEnvironment.application is still the expected application class and these tests behave as before.